In the Dagger factories, the provider for SchedulerProvider is called `commonProvider`. The name says nothing about what it supplies, and a reader of ResetPasswordCnFactory has to check its generic type to learn that it yields the schedulers. The same vague name is used in several factories, including the reset-password service factory and the charging-timers factory. I want these providers named for the type they deliver, the same way in every factory, so that wiring code reads clearly. Behaviour, argument order and the public `create` signatures must stay as they are.

ResetPasswordCnFactory holds six providers. It stores each in a final field after an assert and passes their `.get()` values in order to `ResetPasswordPresenters.createResetPasswordCnPresenter`. It also exposes a static `create` that just calls the constructor. The first provider is typed `Provider<SchedulerProvider>` but named `commonProvider`. That name tells a reader nothing and invites confusion with other "common*" providers elsewhere, such as `commonCProvider` and `commonBProvider` in RemoteServicesFactory2.

The fix is a pure rename to `schedulerProviderProvider`. That follows the usual convention of lower-camel type name plus "Provider", as already used for `resourcesProvider`. The doubled "Provider" looks odd, but it is the consistent outcome when the type itself ends in Provider. A shorter name like `schedulersProvider` would break the pattern other factories follow. I rename the field, the constructor parameter, the assert, the assignment, the use in `provideResetPasswordCn`, and the parameter and forwarding call in `create`, all together. A partial rename would either fail to compile or leave a mismatched field. I leave the other oddly named providers here (`dataProvider`, `rxProvider`, `cnProvider`) alone to keep the change focused. They are probably worth a later pass.

Parameter names in Java are not part of the call contract, so callers of the constructor and of `create` are unaffected. Argument order and types stay identical, and the presenter still receives the scheduler as its first argument. The asserts stay as the only null guard, so behaviour with assertions disabled is unchanged. Because `commonProvider` is private here, nothing outside this class can refer to it by that name. Reflection or name-based tooling would be the only risk, and that is unlikely for a Dagger factory.

The same rename applies to the other factories that hold a `Provider<SchedulerProvider>` under the vague name: ResetPasswordServiceFactory, ChargingTimersFactory and RemoteServicesFactory2. In RemoteServicesFactory2 I also rename `stateProvider`, which supplies a DateTimeFormatter, to `dateTimeFormatterProvider`, in its field and constructor parameter. There may be more factories in the project with `commonProvider` of this type, and a search should catch them. I should also check that no `commonProvider` of a different type gets renamed by mistake.

No new behaviour needs a test. The build compiling is the main check. A test that builds the reset-password view model through `ResetPasswordCnFactory.create` with mocked providers should still pass. It should confirm the scheduler mock reaches `createResetPasswordCnPresenter` as the first argument, which pins down that the rename did not reorder anything.